Many analytics call sites still build a local HashMap or Map that is never used, because each UmengUtil.onEventObject call passes null as its parameters. These dead maps, and the imports they need, clutter the code and trigger unused-variable warnings. The tracked events must behave exactly as before.

In ArticleActivityV3 there are two such call sites. One is the share click handler, which logs "v3_share_article". The other is the end of setup, right after antiShake is assigned, which logs "v3_article_details". Each declares a HashMap<String, String> named map that nothing reads, and each then calls UmengUtil.onEventObject with null. The maps look like leftovers from when event parameters were probably passed, and the pattern repeats across many activities and fragments. I could wire the maps back in, but that would change what gets reported. The cleaner choice is to delete the declarations and keep the null argument, so behaviour is unchanged.

Once the locals are gone, java.util.HashMap has no remaining use in this file, so its import goes too. java.util.List stays. Other files get the same treatment; some also drop java.util.Map where nothing else uses it. Compiling, with no new unused-import warnings, is the check. There is no runtime behaviour for a test to pin down.